In a section feed, tapping a sub-topic whose URL is a web page rather than a ".json" feed opens it in an external web view, but the section still treats that topic as selected. Back in the feed, a refresh fails to reload the section's own feed. Tapping a web-page topic should leave the feed's current topic unchanged.

In the sub-section listener, when the tapped topic differs from selectedTopic, the code assigns selectedTopic first and only then checks whether topic.getUrl() contains ".json". A ".json" topic calls loadData(). Any other URL goes to ExternalWebViewActivity.create, but selectedTopic already points at the web page. loadData reads selectedTopic for the URL and the screen event, so the refresh listener probably calls it and then works from the page URL instead of the section's feed. Tapping the same web topic again also does nothing, because the inequality check now fails.

The fix is to move the assignment inside the ".json" branch, just before loadData(). The check on the old topic and the external-open path stay as they are. I also need to rewrite the comment to say that only feed URLs become selectedTopic. The test should tap a web-page sub-topic and check that the started activity carries its url. It should then change the section's feed text, trigger the swipe-refresh listener, and see the fresh feed content.